The connection report to the game goes silent in two cases. On a wifi-only device, which has no mobile network type, getConncetInfo sends nothing at all. When wifi and mobile are both up, it also sends nothing. Wifi should be reported in both cases, because the game side needs to know the device is online.

Right now getConncetInfo calls getState() directly on whatever getNetworkInfo returns. When a network type is missing, that lookup returns null. The dereference throws, the catch logs it, and one state stays null. Every branch checks for non-null, so no report goes out. The wifi branch also requires mobile to be not connected, so the case where both are connected falls through every branch. I could widen the catch or add a separate both-connected branch. It is simpler to treat a missing NetworkInfo as DISCONNECTED and to report "2" whenever wifi is connected. The mobile-only branch already checks that wifi is not connected, so the order still works. The doc comment needs rewording to match.

The test should pin down these cases. With both networks connected, the report is "2". With mobile set to null and wifi still up, the report is "2" again. The message count should grow by exactly those two reports.